The Order class is hard to read because its names don't describe what they hold. The setter that stores the order's result is called setPublic. prettyToString builds its token array in a variable named err, which holds no error. In the support branch, the supporting unit's tokens sit in temp and the shortened supported order in temp2 and sx. Two constructors take a parameter called destina. I want these renamed to say what they contain, so the order-building code can be followed and changed safely. The tokens each order type produces must stay exactly the same.

Today prettyToString starts with a one-element array holding an empty string and calls it err. Each order type then reassigns err to its bracketed token sequence: hold/disband/build/remove, move/retreat, waive, convoy-to, convoy and support. The method returns err at the end. For an unknown type it only logs "Order.toString() for invalid type: " with the type and returns that default array. Nothing here is an error value. The name makes a reader think the method is reporting failure, when it is really the normal output.

The support branch is the densest part. It first builds the supporting unit's prefix in temp, with a coastal form when src[1] is non-empty. Then it either appends the supported order's tokens or, for a supported CTO, builds an army MTO to the convoy destination and sets via_convoy. When the supported order ends in ")", temp2 keeps the first length−4 tokens and appends the province from length−3 as the last entry. The comment's example has ten tokens ending in ( SPA SCS ) shrinking to seven ending in SPA. So temp2 is the shortened order and sx is the province. I'll call them short_order and province, call temp the supporter, and call err tokens. The comment about supporter.length plus prev.length plus one then reads directly.

The constructor parameter destina is only a truncated "destination". Since the field is already destination, dest is clear and avoids shadowing. The setter setPublic writes the result field, so I'm renaming it setResult to match. The alternative is to keep setPublic as a deprecated wrapper. That would leave the misleading name in circulation, and the callers are probably all inside this project. So I'd rather rename it and fix every call site. I still need to search for every use of setPublic and make sure no other setResult already exists on Order that would clash.

The same cleanup applies to vague locals elsewhere, and they get the same treatment. In DiploBot, temp becomes token in the message printer, tmp becomes lines in the MDF reader, and rrst becomes target. In TacticalTarget, temp becomes route and u3 becomes fleet. Power's getNbUnits parameter becomes type, and Map's new_test flag becomes set_homes. None of these should change behaviour. For set_homes, the recursive call in update_ownership must pass the renamed flag through.

The risk in a pure rename is a missed or swapped occurrence. A dangling err would fail to compile, which is easy to spot. A silent mix-up between supporter and suborder would be worse, because both are String[] in the same scope. The index arithmetic prev[j-supporter.length] and the closing ")" at tokens.length-1 have to be carried over exactly. The convoy path must still assign tokens = suborder, so the via_convoy case keeps returning the convoy form instead of the empty default.

A test should pin down prettyToString output token by token for each type, with and without a coast in src and destination. It should also cover a support of a coastal move (the ten-to-seven shortening), a support of a CTO, and an unknown type returning the single empty string. Separately, setting a result through the renamed setter should still populate result as before.